Several test classes carry their own private copies of the same helpers. StationTest and PaymentTest each build a fake camera frame that shows a given string as a QR code. ProfileTest and MyCarTest each have a private "find the visible text and tap it" routine. The copies are the same code written out again, so a fix to one can miss the others, and a new test that needs either helper has to paste it once more. The wanted outcome is one shared copy of each helper that every test class can use, with the test behaviour left unchanged.

Right now StationTest has a private `frame(text)`. It encodes the text with zxing's QRCodeWriter into a 300 by 300 matrix and fills a Y-plane byte array, 0 for dark modules and 255 for light. It wraps that in an anonymous `Image` with format 35 and a single plane, then wraps that in an `ImageProxy` with rotation 0. PaymentTest has the same function written out again. Both classes already extend EvAppTestBase. ProfileTest's `tapRow`/`find` and MyCarTest's `tap`/`find` are likewise the same logic: find a shown TextView whose text matches exactly, walk up to the nearest parent that has click listeners, and call `performClick`.

Since every one of these classes inherits from EvAppTestBase, the simplest home is a set of non-private members there. I'll move `frame` into the base class. I'll put the text-tap logic there as `tapText(root, text)` plus `findText`, taking a root View rather than an activity, because MyCarTest passes `cars.window.decorView` and ProfileTest passes `home.window.decorView`. A separate utility object would work too, but the tests already reach their shared helpers through the base class, so that keeps call sites unqualified. In this file the job is then to delete the private `frame` along with the imports only it used: `Image`, `ImageInfo`, `ImageProxy`, `BarcodeFormat`, `QRCodeWriter` and `ByteBuffer`. The existing `frame(...)` calls will resolve to the inherited one without any edits. `ImageAnalysis` stays imported because the file still uses it elsewhere, probably to feed frames to the analyzer.

PaymentTest needs the same removal. ProfileTest switches to `tapText`, and MyCarTest's `tap` becomes a one-line delegate to it. The base class gains the imports these helpers need. No new test is required, since the point is that the current station, payment, profile and car tests keep passing unchanged. In particular, the QR scan flows must still decode the shared frame, and the gender and car taps must still land on the row's click listener.